When a network request finishes after the user has left the screen, the app can crash. Both the success and error callbacks of the request still use the fragment's activity even when it is gone. Late responses should be ignored quietly instead of crashing the app.

This fragment sends a Volley request. Its success listener prints the response and calls parseJson on a new JSONObject, and its error listener shows a "Something Wrong!" Toast through getActivity(). Volley delivers these callbacks whenever the response arrives. If the user has already navigated away or the fragment is detached, getActivity() returns null. Toast.makeText with a null context then fails, and parseJson probably touches views or the context too, so it probably fails the same way.

The smallest fix is to check getActivity() != null right before those two uses. Cancelling the request in onDestroy or onDetach would be cleaner, but that needs a request tag and queue handling elsewhere in the fragment. The error path still logs the error and dismisses pd unconditionally. On the success path, any dismissal that happens before parsing is also unaffected. A test should detach the fragment before either callback runs and check that nothing crashes.